The table box classes put trailing comments on method closing braces, such as "// paint()" and "// balanceRowSpan". They add noise, and some no longer match the method they close. Remove these end-of-method markers for a consistent, cleaner style with no change in behaviour.

In TableCellBox several methods end with a brace followed by a name comment: "// setColumn()", "// balanceRowSpan", "// applySpanHeight" and "// paint()". The last three close methods of the same name. The sibling table classes use the same habit: TableColBox has "// TableColBox()", and TableRowBox has markers for measureCells, distributeSpans, layout, addChild and findColumn. I clean them together so the style stays consistent across the group.

I only drop the method-end markers and leave the plain closing brace. Inline loop comments such as "// while cells" in TableRowBox stay, since they are a different habit and out of scope. The edit is comment-only, so no behaviour test is needed. Building these classes is enough to confirm that no brace or statement was touched by accident.